Opening partner details crashes for point types that define no card description text. The description should then be empty instead of failing, so that those partners still open normally. The partner's own description and a membership's description should still take precedence when present.

When a partner has no description and no membership matches, the description comes from the point type. The code picks `type.cardDesRes` or `type.cardNonBindDesRes`, depending on `isNotBinding`, and passes it straight to `context.getString`. Some types probably set that field to `ZERO`, meaning "no text". `getString` with a zero id is not a valid resource lookup and most likely throws a resource-not-found exception, so the screen fails instead of falling back.

I will keep the selection expression as it is. I will take the chosen id and only resolve it when it is not `ZERO`; otherwise it yields null. The existing `?: ""` then turns that null into an empty string. Checking the id after the choice covers both branches with one guard. The membership and partner-description branches stay unchanged. A test should pin two things: a type whose chosen description id is `ZERO` gives an empty description without an exception, and a non-zero id still resolves to its string.